On the home screen, the common-functions row shows the functions the user picked, such as 线索管理 and 客户管理, but the test never checks that tapping one actually opens its module. A picked shortcut that opens nothing breaks the feature's point, so tapping 线索管理 should start the clue manager screen.

The existing test in CommonFunctionsTest sets up the home screen and confirms that the row reads 常用功能, 线索管理, 客户管理, 添加常用. It also checks that no picker is open, then tears the controller down. It proves the cells render but not that they do anything. Clicking a cell is the part users depend on, so I want the test to pin it. I am also not sure the click path from the home grid reaches the module's activity in every case, so the code there probably still needs a look.

I'll reuse the same flow: after the text assertions, look up the 线索管理 cell with the existing cell helper and call performClick. Then I'll read the next started activity from the Robolectric shadow of the application and assert that its component class is ClueManagerActivity. That means importing that activity. Checking the class name is better than only checking that some activity launched, because a miswired cell could open the wrong module and still pass.